The music-and-video editing screens are hard to follow. Two of them each define a helper that only duplicates the existing progress-bar updater under a near-identical name with a "1" suffix. The music seek bar's polling routine has an unclear suffixed name. The remaining music length passed to ffmpeg sits in a variable called `con`. This makes it hard to tell which routine drives which bar and what the ffmpeg arguments mean. Please clean this up so the names say what they do and there is one progress updater per screen. Behaviour must stay exactly the same.

In the activity that merges music into video, `saveSelected_audio` and the save routine both compute `pcpe_MP.getDuration() - pcpe_int_music_start` into a local called `con`. They pass it through `convert` as the `-t` value, an output option in `saveSelected_audio` and an option on the music input in the save routine. The comment above the second use already explains that this is the remaining music length after the chosen start. The name `con` says none of that, so I'll rename it `musicLength` in both places. The arithmetic and the argument order stay exactly as they are.

The music seek bar's `onStopTrackingTouch` calls `updateProgressBar1`. Its doc comment says it posts the video progress loop on the same handler as `updateProgressBar`. Its body is `pcpe_handler_progress.postDelayed(pcpe_run_progress, 100)`. The sibling activity PCPE_ACT_D has the same duplicate with the same body, and its seek listener calls it too. So the two names probably do the same job. Before I delete the duplicates, I still need to check that `updateProgressBar` in each file posts `pcpe_run_progress` on `pcpe_handler_progress` with the same delay and does nothing else. If it differs, for example by running the loop at once or touching other state, then switching the calls changes behaviour and I'd have to reconcile the two first. If they match, I'll point both listeners at `updateProgressBar` and delete `updateProgressBar1` from both files. Each screen then has one entry point for the progress loop.

I notice the music seek bar's stop-tracking handler restarts the video progress loop and not the music one. That is how it works today. This cleanup is meant to change no behaviour, so I won't reroute it here. I'll flag it as something to look at on its own.

`seekUpdation1` sets `pcpe_seekbar_music` from `pcpe_MP.getCurrentPosition()` and reposts `pcpe_run_music_seek` on `pcpe_handler_music` every 100 ms. I'll rename it `updateMusicSeekBar` and update its one caller, the `pcpe_run_music_seek` runnable. Keeping it a plain method, instead of folding the body into the runnable, keeps the change minimal. I also need to search the project for any other reference to `seekUpdation1` or `updateProgressBar1`, such as layout XML `onClick` attributes, reflection, or other activities. I'll remove them only after that search comes back clean, since a missed caller would either fail to compile or, for an XML handler, fail at runtime.

No test infrastructure for these activities is apparent, so the checks are behavioural. For a test, the ffmpeg argument arrays for both saves should be identical before and after for a given duration and start. Dragging and releasing the music seek bar in both activities should still resume progress updates the same way. The music seek bar should keep tracking playback at its existing interval. Edge cases like a start offset equal to the duration produce the same `musicLength` value they did as `con`, so they are untouched.